The confirm dialog binding, like the other hand-written view bindings, uses single-letter method names such as k(), d(), i(), p(), w() and s(), a static n() helper, and a component type called s4.l.d_2. Nobody can tell what these do without tracing them. The bindings should use the standard androidx data binding names: DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and mapBindings. That makes them readable, easier to maintain, and recognisable to anyone who knows the library. Behaviour must not change.

Right now ConfirmDialogBinding's public constructor hands its root to ViewDataBinding.n with 10 slots and viewIdMap. The private constructor tags the root with R.id.dataBinding and calls k(). k() sets mDirtyFlags to 1 and calls s(), which is the rebind request. The class overrides d() to run bindings and i() to report pending work. It also overrides p(), which always returns false, and w(), which always accepts. The names are unclear, and even the field comment refers to k() and d(). The same pattern repeats in FrameTextBinding, AwardsBindingImpl, PopularSearchBindingImpl, FacilitiesBindingImpl and probably more.

I am renaming everything to the androidx.databinding names rather than adding wrappers or aliases over the short names. That way the @Override annotations tie each method directly to the library's ViewDataBinding contract, and the compiler flags any override that no longer matches. The component parameter becomes androidx.databinding.DataBindingComponent. n becomes an unqualified mapBindings call, since these classes inherit it. Slot counts, the viewIdMap and the cast order stay exactly as they are. Because the rename has to be consistent, the parent classes (DialogBinding, SingleTextBinding, TextImageBinding2, FlexTagBinding3, GridInfoBinding2), their constructors and any other callers of the old names still need a look. Comments that name k() or d() also need updating.

A test should inflate the confirm dialog layout and check three things: the root's R.id.dataBinding tag refers to the binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings runs. It should also check that setVariable returns true for any id and onFieldChange returns false, so the rename is shown to keep behaviour intact.